The chartered order details screen is out of step with the shared code it uses. The toolbar helper's named title argument is now `titleStr`, and the handler classes this fragment feeds into `parseState` and the mileage-photo observer are being renamed. Until every call site here follows, the screen does not build. It should compile again with the same behaviour: the "订单详情" title and the same success and error handling for each data stream.

Today the fragment calls `initToolbar` with `title = "订单详情"`. In `observerData` it routes each LiveData through `parseState` with handler classes named `ChartedSuccessHandler`, `OrderCallSuccessHandler`/`OrderCallErrorHandler`, `ArriveStartSuccessHandler`/`ArriveStartErrorHandler` and `FinishedSuccessHandler`/`FinishedErrorHandler`. It also wraps `MileagePhotoHandler` in an `Observer` for `charterMileagePhoto`. The toolbar parameter is now `titleStr`, which `CharteredCodeFragment` is also moving to, and the handler types are renamed. So these references have to move to the new names: `CharterOrderInfoObserver`, `CustomerPhoneObserver`/`CustomerPhoneErrorObserver`, `ObserverData3Refresh`/`ObserverData3Error`, `ObserverData4Refresh`/`ObserverData4Error` and `UploadStateHandler`. Why some of these names are numbered is unclear. I keep them as they are defined and do not invent aliases here. A typealias back to the old names would hide the mismatch rather than settle it.

This is a pure rename. The arguments and pairing stay the same: `charterOrderInfo` still gets only a success handler, the other three still get a success and an error handler, and each still receives the fragment. The edge case is making sure each new class really carries the old one's behaviour. The same goes for `UploadStateHandler`, which the nearby comment says reaches several handlers. That is worth checking against the class definitions. Other callers of `initToolbar` that still pass `title =` probably need the same update. A check should confirm that the screen builds, shows "订单详情", and that call, arrive-start, finish and photo-upload results still reach the same success and error paths.